A live subscribe with an empty URL fails as expected, but afterwards the engine acts as if a subscribe is still in progress, so later subscribes, or a join, wait behind a call that already failed. Registering a status listener while idle also keeps the engine thread busy re-handling it. A bad URL should fail only that call, and idle requests should wait quietly for a room.

In `IdleState.subscribeLiveStream` the `roomBusy` flag is set before the `TextUtils.isEmpty(liveUrl)` check. The empty-URL branch reports a parameter error through `callbackFailed` and returns, but it never clears the flag, so probably every later request that respects `roomBusy` queues forever. I could clear the flag on the error path. It is simpler and clearer to set it only after the URL passes the check. A rejected call then never claims the room, and the comment should say so. The not-connected branch after it stays where it is.

The class comment is also out of date. Messages 2010, 2060 and 7000 reach the engine through `sendRawMessage`, which is now changing to hold them until the next state transition instead of re-posting at once, so a listener registered while idle no longer bounces back to the handler. I will describe them as kept for the next state. The test should pin two things. An empty URL fails with `RongRTCCodeParameterError` alone. After a status listener is registered idle, the handler has no pending 2010 message, and the signal client receives the listener once a room exists.